The promotion header binding looks up its child views through `R.ViewIds`. The other bindings and the standard Android resource class use `R.id`. The lookups should use the normal generated ID references so that this binding is consistent with the rest and builds against the project's resources.

Today the inflate path of `PromotionHeaderBinding` checks `imageTextView` and then `imageView` by calling `ViewBindings.findChildViewById` with constants from `R.ViewIds`. It also stores the constant of whichever view is being checked in `id`, so the failure message names the first one missing. The resource IDs Android generates live in `R.id`. The other bindings that change alongside it, `SliceImageBinding` and `FullscreenMapBinding`, move to `R.id` the same way, and the new Kotlin bindings already use `R.id`. So the fix is to point every reference at `R.id` rather than keep some nested alias class. Whether anything still defines or needs `R.ViewIds` needs a look elsewhere.

The control flow stays as it is. `imageTextView` is still checked before `imageView`, and the `FrameLayout` cast still runs only after both checks pass. A root that is not a `FrameLayout` will therefore still throw ClassCastException. A test should inflate `R.layout.slice_promotion_header` and confirm the binding is created. Ideally it should also confirm that a layout missing `imageTextView` produces an error naming that ID.